The user settings screen, like several other user screens, calls opaque short-named methods: the labelled row widgets are updated with `m1(...)`, and logging out goes through `logout2()` on the presenter. These names say nothing about what they do, so this code is hard to read, review and keep consistent with the rest of the project. The screen should call the row widgets and the presenter by descriptive names, behave exactly as it does now, and match the neighbouring screens that get the same cleanup.

This activity shows the cache size on the clear-cache row, shows the young-mode state ("已开启" / "未开启") on its row, and refreshes the cache size after clearing. It writes each of these values through `m1(...)` on the row widgets. The logout confirmation dialog calls `getPresenter().logout2()`, and the result comes back through onLogout or onLogoutError. None of this is wrong in behaviour. The problem is that `m1` and `logout2` hide their purpose, and every reader has to look them up. It is unclear why the names have this form, but they need to become readable.

The row widget's method sets its right-hand text, so `setRightString` is the natural name. The same widget is used on the edit, info, ticket and account screens, which move to `setRightString` too, and to `setRightTextColor` for colour. On the presenter, `logout` is the obvious name. I do not add wrappers or aliases next to the old names. Keeping both would leave two ways to do the same thing and defeat the cleanup. So every call site has to move together with the declarations in the widget and presenter classes. I still need to look for any other callers of `logout2` and `m1` across the project, because anything missed will fail to compile, not misbehave quietly.

The lines around the calls stay the same: the cache size is still the sum of CACHE_DIR and EXTRA_CACHE_DIR formatted by `FileSizeUtil.formatBytes`, and the young-mode label is still read in onResume. A test should pin down that the clear row shows the formatted size both at setup and after clearing, that the young row reflects `isYoungMode()` after returning from that screen, and that confirming the logout dialog still triggers the presenter's logout once.